When I open another member's detail card from the love cards screen, their profile section does not reliably show what they saved about themselves. Their self-introduction and their answers to the profile questions, such as whether they smoke, should appear on the card. Without them, the card shows only photos and a like button. Members then pick partners with nothing to go on, and the intro and questionnaire lose their point.

Today the card test for UserDelctivity signs in three members. It has Bob like Ann, switches to Ann, opens Bob's detail card and waits for the rv_sub photo list to hold more than one item. Then it scrolls down to im_like and checks that a like from each side starts the match. It never gives Bob an intro or answers, and it never looks at the profile header. So the card could leave out or mislabel the member's saved intro and answer tags and nothing would catch it. The fix probably also touches how the card's header binds tv_intro and fills the firstTag group, in files I still need to check.

I am extending the existing test rather than writing a new one, because the setup is the same: three signed-in members and a card opened from the main flow. Before the like, Bob saves an intro through user/SaveIntroAndUserName and answers question 2 with option 1 through order/Reply. I expect those to be read back when the card loads.

The test should wait for the first child of the photo list to be attached. It should then check that tv_intro is shown and reads "Builds bridges", and that the first tag in firstTag has a tv_lable of "Sometimes". That pins down the label text, not just the ID. Next it keeps the old like-and-pair checks. The method name and its doc comment change to describe both behaviours.